In the timer handling of CommandTimerHandler, the local variables built when the first command timer fires have placeholder names like message2, data2 and states2. They say nothing about their role and make the branch hard to follow. Rename them to describe what they hold, for example the delayed follow-up message and the collected pending states, with behaviour unchanged.

When the first timer fires for a partition and supportsZoneStatus is true, the code builds a Message with a Bundle whose MSG_COMMAND_TIME_KEY is SECOND_COMMAND_TIMER and whose `what` is the partitionId. It moves the pending state into activeStates and posts the message with a TEN_SECONDS delay. Without zone status support, it calls collectPendingStates, hands the result to the PanelStatusManager callback's applyArmStates, and deletes the partition from pendingStates. The names message2, data2 and states2 only say "second thing". The reader has to infer that one is the follow-up timer message and the other is the pending plus active states gathered by collectPendingStates.

I'll rename them to followUp, followUpData and pendingAndActiveStates. The nearby comment already calls the delayed message a "follow-up", and the else-branch comment speaks of "all pending and active states". Reusing that wording keeps names and comments consistent, and I don't need a broader refactor. All these variables are method-local, so nothing outside the method has to change. I must keep `what` equal to partitionId, because removeState and collectPendingStates rely on it to cancel the follow-up. No new test is needed beyond the existing ones still passing.